The spaces screen's move-between-spaces logic no longer lines up with the current property API and space model. It still uses a nullable account id, an old default-space flag, an old parameter name and an old executor option, so it fails to compile. Align it so moving a registration between spaces builds and behaves as before.

SpacesViewModel currently takes a nullable accountId. When a registration moves, it runs two async jobs. Each job skips the call when its space is the default one, using isDefault. Otherwise it calls deleteSpaceRegistration or createSpaceRegistration with accountResidenceId through requestExecutor.executeSafely with withTxnLogging = true. The job reports failure when the status is not LoadState.SUCCESS. The service and space model now call the id parameter `id` and the flag `default`, and executeSafely takes `expectBody` as its second option. The service calls probably need a non-null id, so I am making accountId a non-null String and not adding null checks at each call site. Construction sites must be checked, since they have to pass a non-null id now.

The control flow stays as it is. A default space still returns false early, both jobs still run concurrently, and awaitAll still collects failure flags. The renames are mechanical. `expectBody = true` goes in the slot where withTxnLogging was. I still need to check that these calls return a body. A test should pin three things: moving into or out of the default space skips the matching network call, a non-success status on either side reports failure, and a success on both sides reports no failure.